When the saved key store type file is empty or corrupt, loading the custom SSL context falls back to the default trust manager but leaves that file open. It should be closed on every path so repeated loads don't leak handles or lock the file.

Right now the type file's FileInputStream is created inline inside the ObjectInputStream constructor. ObjectInputStream reads its stream header when it is constructed. If the file is empty or truncated, that read throws an IOException before objectInputStream is assigned. The catch swallows the error and the code falls back to the default trust manager. The finally block then closes a null objectInputStream, and nothing holds a reference to the underlying FileInputStream on file2, so it stays open. fileInputStream for the key store is unaffected, since it is its own variable.

My plan is to keep the type file's FileInputStream in its own variable and close it in the finally block next to the others. I'm staying with the existing closeQuietly pattern rather than try-with-resources, to fit the early return and the style already there. Closing the FileInputStream after the ObjectInputStream has already closed it should be harmless, because a second close does nothing. The file2-missing case still throws before anything is opened, and this relies on closeQuietly accepting null, which it probably already does. A test should write an empty type file, load the context, check that it falls back without error, and confirm the file handle is released, for example that the file can then be deleted.